The app has several helpers on ApiClient for building a sized image URL, plus several image-loader entry points, and different screens pick different ones. The Weibo detail page (user avatar, post image and retweet image) goes through its own URL helper while other screens such as the chat history already use ApiClient.getImageUrl. I want every screen to request images through the one URL builder and the one loading call, with the same width and height it asks for today, so sizing and caching behave alike everywhere and the extra helpers can be retired.

In the detail page updater, each of the three image slots builds its URL with ApiClient.buildImageUrl, passing the activity, the source URL and a pixel width and height: 48dp for the avatar and 150dp squares for the post image and the retweet image. The same numbers then go to imageLoader.loadImage as decode target sizes, along with defaultImage, so the fetched image matches its slot. The history screens already use ApiClient.getImageUrl with exactly that argument shape, so the detail page is simply using a second helper that does the same job.

The fix here is to point those three calls at getImageUrl and keep every argument as it is. I prefer that to keeping buildImageUrl as a thin alias, because the goal is one path, and with an alias new code would keep choosing whichever name it found first. Before switching, I still need to look at both helpers in ApiClient and confirm they produce the same URL for a given width and height, in particular the query format and how they handle an empty or already-sized source URL. If they differ, this page's requests and cache keys would change without anyone noticing.

This belongs to a wider cleanup. The avatar loaders and the gallery, grid and shop-home adapters move to getImageUrl in the same way. Callers of the single-size thumbnail helpers pass their size twice, and callers of displayImage or loadImageWithDefault move to loadImage. The grid keeps passing 0 as the loader height, and I leave that as it is. Any remaining users of buildImageUrl elsewhere in the project still need to be tracked down. Only after that can the old helpers probably be dropped.

For tests, I want to check that for the avatar and the two 150dp images, the URL handed to the loader is the same as the one buildImageUrl produced for the same inputs. The loader should still get the same width, height and default image, and the click listeners should still be attached after loading.